The text output of the load manifest drops the merge information in each row. Where a row has merge details, only the parts before and after the merge appear, so readers cannot see what was merged from where. Every output section should show the merge details again.

In `LoadManifestDest`, each row-building routine prepares three buffers: `beforeMerge`, `merge` and `afterMerge`. When `mergeFrom` is set, it fills them through `buildMergeStr(beforeMerge, merge, afterMerge, mergeFrom)`. The row then gets `beforeMerge` followed by `afterMerge`, and `merge` is never appended. Whatever `buildMergeStr` writes into `merge` is therefore lost. The same omission occurs in four places: three inside similar loops and one later block that ends `afterMerge` with a newline.

The fix is to append `merge` between `beforeMerge` and `afterMerge` in all four places, so the order matches how the buffers are split. I could restructure `buildMergeStr` to write into a single buffer, but three buffers are used everywhere. Adding the missing append is the smallest change that is consistent across the sites. When there is no merge, `merge` is probably empty, so those rows should not change, though I should check how it is initialised. A test should produce a row with `mergeFrom` set in each section and assert that the merge text appears between the before and after parts.